The AK255 driver components declare their property and action flags as bare integers such as 1, 5, 7 and 16. The value-parsing code in the sub-device also toggles visibility with a literal 4. Nobody reading these can tell which slots are read-only, hidden or transient without decoding bit masks by hand, and it is easy to pick the wrong number when editing. I want every flag in these components written as the named framework flag, so the intent is obvious. The flags each slot ends up with, and the runtime behaviour, must stay exactly the same.

In BAk255SubDevice every property is declared with newProperty and a numeric flag argument. Most use 1, and a few use 5: rackId, numSuctionGroups, numericValueUnits and hasCondenser. The value-parsing routine shows or hides booleanValue and numericValue by OR-ing or masking out a literal 4. A comment there says that "flag 4 hides the value slot". The sibling classes have the same habit. BAk255RackOnly redeclares many of the same properties with 1 or 5, BAk255Meter uses 1 throughout, and BAk255DayLightSavingsInfo uses 7 for currentState and 16 for the modify action.

The only problem is readability and maintainability. The numbers encode Baja slot flags. 1 is read-only, 4 is hidden, 5 is read-only plus hidden, and 7 adds transient on top of that. 16 on an action should correspond to async. A reader has to know the bit layout to see that a slot is hidden, and the pattern `getFlags(x) | 4` gives no hint of what it does. Using the javax.baja.sys.Flags constants makes each declaration self-describing. The framework also owns the bit values then, instead of the driver hard-coding them.

I am replacing each literal with the equivalent combination of constants. 1 becomes Flags.READONLY, 5 becomes Flags.READONLY | Flags.HIDDEN, and 7 becomes Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN. 16 on the action becomes Flags.ASYNC. The `| 4` and `& ~4` toggles become `| Flags.HIDDEN` and `& ~Flags.HIDDEN`. The old comments there mention "bit 4" and "flag 4", so they need rewording to refer to the hidden flag. One alternative is a set of local int constants in each class. That would spread the same knowledge across several files, so I prefer the framework's names. I am also leaving the property declarations in their current hand-maintained form rather than restructuring them. A semantic-preserving rename should touch nothing but the flag expressions and the import of Flags in each file.

The key thing to get right is that each named combination equals the old number exactly. Before relying on it, I want to confirm the values of READONLY, TRANSIENT, HIDDEN and ASYNC in Flags against the literals. A mismatch would silently change persisted flags or editor visibility. I also need to keep each 1 as 1 and each 5 as 5, and not "normalize" them. For example, deviceId is plain read-only in BAk255SubDevice but read-only and hidden in BAk255RackOnly. The same holds for deviceAddr and deviceNode. rackId and numSuctionGroups go the other way, hidden in the sub-device but only read-only in the rack subclass. Those differences are deliberate per class and must carry over unchanged.

Behaviour in the value parsing stays as it is. For a "PACK" device type, booleanValue is made visible and numericValue hidden. For any other type it is the reverse, and numericValueUnits is set from units_index, which defaults to 0. With no val element both value slots are hidden and keep their old values. Every file touched needs the Flags import. The files not yet covered that still pass literal flags to newProperty, newAction or setFlags in this module probably deserve the same treatment, and I should search for them.

A test should pin down that the static flags of each property in these classes are unchanged. It should check READONLY alone where 1 was used and READONLY with HIDDEN where 5 was used, including the RackOnly overrides. It should also check currentState's three flags and the async flag on modify. For the parsing path, a test should feed three inputs: a PACK element with val, a non-PACK element with val, and an element with no val. After each, it should assert which of booleanValue and numericValue carry the hidden bit, and that the read-only bit on both is left intact.